The oil building script still calls the old building-manager and inventory methods that the rest of the codebase has moved away from. Other building scripts now record running and stopped buildings and credit items through the new calls. The oil script needs to match them, so that it compiles and its running-building tracking and oil-barrel claims work the same way as in the other buildings.

Right now `switchToIdle` tells `buildingManager.stopBuilding(uID)` that the building has stopped. The start path calls `buildingManager.startBuilding(uID)`, and it does that only after the electricity check passes: produced electricity must be at least this level's `electricityUsage` plus what is already in use. `notifyDone` credits barrels through `game.inventory.resources.add("oil-barell", getIndex())`. Elsewhere in the project the running and stopped building tracking now has electricity-specific names. `MiningBuildingScript` calls `addElectricityBuilding` and `removeElectricityBuilding` on the player, and other call sites have been renamed in the same pass. So the oil script probably breaks on the old names, or it writes to a different place than everything else.

I'll keep this as a straight rename to `addElectricityBuilding`, `removeElectricityBuilding` and `inventory.addItem`. I won't change the logic. The electricity comparison, the `uiState.refresh()` calls, the `getIndex() > 0` guard and the "oil-barell" key all stay exactly as they are. I'm keeping the call on `buildingManager` rather than moving it to `player` the way the mining script does. I still need to check that `buildingManager` really exposes these methods. I also need to check that removing a uID that isn't currently tracked is harmless. A test should show that idling and resuming updates the tracked set, and that claiming credits exactly `getIndex()` barrels.